The ad cache pool no longer lines up with the names its collaborators now use. The frequency check, the target worker's key getters and the cache-set lookup that the cache notifier needs have all been renamed or reorganised elsewhere, so this class and its callers fail to build. Bring the pool back in line so that it builds again. The pool must still skip loaders that are under a frequency limit in session and across-hour selection. Stats and fallback lookup must still use the worker's keys. The notifier, for both the ad factory and the named factory, must still be able to walk every cached set.

Today the pool asks `AdFrequencyController.isFrequencyLimited` in four places. One is the session-loader scan. One is the across-hour branch in the priority-disabled selection path. Two more follow `pickBestEntry` in the across-hour loops. When the check returns true, the pool either continues or logs and handles the peer loader. The logic is correct. The name is the problem, because the controller now exposes this check as `isWithinInterval`. I'm swapping the call at all four sites and keeping each condition as it is: `isSession` or `isAcrossHour`, joined by `&&`. The pool should skip exactly the same loaders it skipped before.

The target worker has also renamed its key getters. When stats are filled in before an ad shows, the pool reads `getCachePoolKey()` to build `inputPkgName`, and that is what goes to `setCachePoolStrWhenAdShow(describeKey(...))`. `findFallbackEntry` builds `sameKey` from `getSharedCacheKey()` and `pkgKey` from `getPackageCacheKey()`, while `nameKey` already comes from `getCacheKey()`. The worker now offers `getAdKey()` and `getNamedKey()` for the shared and package keys, and `getCacheKey()` for the pool key. Other files in the same change rename more worker methods, for example `getWorkKey` to `getWorkerKey` and `appendLoadInfo` to `appendDebugMessage`, so this looks like a renaming across the worker as a whole. One thing I want to confirm: `inputPkgName` and `nameKey` will now both read `getCacheKey()`. I believe the old pool key and the cache key are the same value. If they turn out to differ, the stats string would change, so I'll check the worker before relying on this.

The cache notifier's two loaders, one for the ad factory and one for the named factory, need every sorted set in the pool, and they now call `getAllCaches()`. The pool already has a method that returns `poolMap.values()`, called `getAllSets()`. I could point the notifier straight at that. I would rather add a small public `getAllCaches()` that delegates to it. That gives the notifier a stable, clearly named entry point and leaves the existing method, and whoever else may call it, untouched. The return type stays `Collection<? extends SortedSet<CacheEntry>>`, which is what the notifier assigns. Whether `getCacheSets` is still referenced anywhere else needs a look.

On edge cases: the frequency checks are all guarded by `isSession` or `isAcrossHour`, so short-circuiting still keeps the controller from being called when those flags are false. The loader passed in can sometimes be null, as in the `adLoader == null` check in the selection path. That case is handled by the controller and is the same as before. The fallback keys still fall back to an empty string when `getTargetWorker()` is null. The new accessor returns the live view of `poolMap.values()`, exactly as `getAllSets()` does. The notifier already checks for size 0, so an empty pool behaves as it did.

There is more to update. `CacheNotifier` and `CacheEntry.toString` need the new names, and so do the bidding stratify group and any other callers of the old worker and controller names. I'll search for leftover references to `isFrequencyLimited`, `getCachePoolKey`, `getSharedCacheKey`, `getPackageCacheKey` and `getCacheSets` after the build.

A test should pin down a few things. Session and across-hour selection must still skip a loader the controller flags, and must still return the peer loader's handling unchanged. `findFallbackEntry` must still match on the ad, named and cache keys. The notifier's loaders must see every set in the pool, and must log the empty case when the pool has nothing in it.